The saved-setting value classes, starting with the long-valued one, do not compile: each constructor runs statements before calling the superclass constructor. I want them to build while still passing the correct element kind and arguments to the shared base, so the settings store works again.

Right now the `LongSavedValue` constructor sets a local to `ElementKind.LONG_DEFAULT` and runs three `Intrinsics.checkNotNullParameter` calls. Only then does it call `super(scope, savedStringDao, elementKind, unaryFunction)`. Java requires the superclass constructor call to come first, so javac rejects this. `FloatSavedValue`, `IntSavedValue` and `BooleanSavedValue` have the same shape and need the same fix. `ElementKind` must also expose `LONG_DEFAULT` and `FLOAT_DEFAULT` as named constants for the direct reference to resolve.

The simplest fix is to make `super(...)` the first statement, pass the kind inline and drop the local. The null checks stay after it. I could keep them ahead of the superclass call by routing each argument through a static checking helper, but that adds noise for little gain. The cost is that `SavedValueBase` receives the arguments before they are checked. Whether its constructor dereferences any of them, and so would fail before the named check does, still needs a look.

A test should construct a concrete subclass and assert it reports the long default kind. It should also assert that passing a null scope, dao or onReady throws.